The request-building code reads the logged-in user's DB UID and user ID with bare magic numbers, 7005 and 7001. These are copied across many screens and code dialogs. I want those local keys referred to by meaningful names so readers know what is being fetched, and so a change to either key cannot leave a stray copy behind.

In Cd_LendItem, the request header for the lend-item lookup sets gv_dbUid and gv_userId by calling BonaLocalDBUtil.simpleSelectKey(_context, 7005) and simpleSelectKey(_context, 7001). The same pair of literals shows up in Cd_CustCd, Cd_Item, Cd_AssClss, Cd_CstdyLoc and several Activity_DA642 screens. One of them even carries a comment explaining what 7005 and 7001 are. That comment is a sign the numbers don't explain themselves. If anyone ever changes a key, every copy has to be found by hand.

I'll name the two keys once in Config, as KEY_DB_UID and KEY_USER_ID, and use those names at each call site. That is lighter than adding a wrapper helper to BonaLocalDBUtil, and it keeps the existing simpleSelectKey signature. The constants must hold exactly 7005 and 7001, or the headers will silently send the wrong values, so I'll check Config for that. Each file also needs the Config import. The remaining callers outside this set still need a search for leftover literals. A small test could check the two constant values and confirm that a built request still carries the same gv_dbUid and gv_userId as before.